The home-item long-press code is hard to read because it passes bare integers to Android view APIs: haptic feedback kind, visibility state, layout orientation and popup gravity all appear as unexplained numbers. A reader has to look each one up, and one file carries a comment explaining that 6 is a haptic constant. Please make the long-press, drag and popup code say what it means, using the platform's named values, across the launcher's click and long-press handlers. Runtime behaviour must stay exactly the same: same vibration, same hidden item while dragging, same vertical popup, same anchoring.

In LongPressRunnable the drag modes call performHapticFeedback(0) before scheduling a follow-up LongPressRunnable 100 ms later, then start a drag with a SnapshotDragShadow, call setVisibility(4) on the layout and tag it "HOME_APPS_DRAG_TAG". The popup mode builds a LinearLayout with setOrientation(1) and later shows PopupHolder.popupWindow with showAtLocation using gravity 8388659. None of these numbers explain themselves, and the same pattern repeats in MenuClickListener, DragStartTask, FolderDialogClickListener and FragmentActionListener, where comments like "6 is HapticFeedbackConstants.CONTEXT_CLICK" and "4 is INVISIBLE" show that readers already stumble over them.

The cleanest fix is to substitute the framework constants whose values match what is passed today. HapticFeedbackConstants.LONG_PRESS is 0, View.INVISIBLE is 4, LinearLayout.VERTICAL is 1, and Gravity.TOP | Gravity.START is 0x30 | 0x800003, which is 8388659. For the gravity I prefer TOP | START over LEFT, because 8388659 includes the relative-direction bit, so START is the exact match; LEFT would silently change behaviour in right-to-left layouts. Likewise LONG_PRESS is the right name for 0 here rather than some other haptic constant, since the call happens on a long press. I am not introducing my own constants or helpers: the platform names are what any Android reader recognises, and a local alias would just add another lookup.

This file needs imports for android.view.Gravity and android.view.HapticFeedbackConstants. View is already used in the class for the popup items, so View.INVISIBLE needs no new import, and LinearLayout is already imported for the popup container. In the other handlers the same substitutions apply: CONTEXT_CLICK for the 6s in MenuClickListener and FragmentActionListener, View.GONE for setVisibility(8) in FolderDialogClickListener, and the matching imports where a file lacks them, as DragStartTask does for View. Further files probably use the same numeric style and deserve the same sweep; I will grep for performHapticFeedback, setVisibility, setOrientation and showAtLocation with literal arguments. The stale comment in DragStartTask about 4 being INVISIBLE can probably be trimmed once the constant says it.

The main edge case is a mismatched constant, which would compile fine but change behaviour: for example picking VIRTUAL_KEY or KEYBOARD_TAP for haptics, HORIZONTAL for orientation, or Gravity.LEFT for gravity. Each replacement has to map to the identical integer. Nothing else in the flow changes: the 100 ms delays, mode numbers 2 and 3, the drag tag, selectedPosition assignment and the popup's alpha and scale animation stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the values rather than new behaviour: assert that HapticFeedbackConstants.LONG_PRESS equals 0, CONTEXT_CLICK equals 6, View.INVISIBLE equals 4, View.GONE equals 8, LinearLayout.VERTICAL equals 1 and Gravity.TOP | Gravity.START equals 8388659. An instrumented check that the long-pressed layout ends up INVISIBLE and the popup container is vertical would guard the wiring as well.